The transfer order detail screens crash when Android recreates their fragments, for example after the app was in the background or the device was rotated, because their saved data is gone. The screens should open without crashing, even if they show less until the data reloads.

In the detail fragment, the status branch calls status.equals("0") and then status.equals("2") or status.equals("3"). A fragment rebuilt by the system probably has no status, because it arrives through a field and not through saved arguments. The first comparison then throws a NullPointerException. Reversing the comparisons to "0".equals(status) and the like handles a null. A null status then matches no branch, so no add controls appear and no click listener is installed. This is like the status 3 case, except that the table titles are not set. The nested status.equals("2") check can stay as it is, because it only runs once status is known to be "2" or "3".

Restoring the field from arguments would be a larger change. The sibling fragments need the same treatment. The sign fragment returns early when signInfoBean is null. The base info fragment builds its rows from configList only once per created view, and only when baseInfoBean is present. A test should recreate the fragment with a null status and expect no crash. It should also confirm that "0", "2" and "3" still behave as before.